The network-check helper has a misleading name, `XmlResponsesSaxParser$DeleteObjectsHandler`, which says nothing about what it does. Yet click listeners, the playback view model and the API sender all call it for `isNetworkConnected`. Callers should reach this utility under a clear, descriptive name so that offline guards are readable and easy to find, and behaviour must not change.

In `PlaySurfaceViewModelImpl` the helper is used in two places. It sets `PlaybackError.NETWORK` when the player is `IDLE` and offline. It also picks a 500 ms or 2000 ms delay before `startPlayback()` when the error is not `URL_EXPIRE`. The helper's name is unclear and needs backticks in Kotlin because of the `$`. Nothing in that name says it answers "is the network up". The clean fix is to give the helper a plain name and point every caller at it. Wrapping it in a second, better-named class would leave the confusing one in place and split callers between the two.

The rename should be mechanical. The same static `isNetworkConnected()` is called, with no context or with one, and `showToast` goes with it, so logic, conditions and delays stay exactly as they are. The class is renamed, so imports in every caller must change too, including Java files, some of which are probably in the same `o` package and need no import. I still need to search the project for any other reference, including string or reflective use, before the old name goes. No new test is needed beyond the project building and the existing offline-path tests still passing. Those tests pin down the `NETWORK` error from `IDLE` and the 500/2000 ms retry delay.